When a passenger picks an origin stop for a check-in and the phone holds no temporary receipt data, the check-in is never sent to the server. Only a log line is written. The check-in should go out whether or not that temporary receipt can be built, as it already does on the express path, so the journey is still recorded.

In QrCancellationManager's origin-selection path, the offline cancellation request is built only inside the branch where tempReceiptOrError is a Right. When building the temporary receipt fails, for example because the stored stats and pass-type data are empty, the code logs the Left and leaves cancellationRequest unset. Nothing reaches the server, even though the status stays ORIGINSELECTION_COMPLETED. The temporary receipt is just a local convenience and should not decide whether the check-in happens. So I keep the insert of the temp receipt inside the Right branch and move the instanceCancellationRequestOffline call after the if/else. It still passes null stats and maxRate as the applied price. The comment needs updating to match the express path's behaviour.

In CheckinJobsTest I add a case with a new user, LUCIA. The test saves an empty JSONObject as the update-stats/pass-types data, chooses origin "1002" on pass 300, and moves on to ReceiptListActivity. It then waits until the last singlePassCancellationFo request carries idPass 300 and checks that its originStop is "1002".